Download and unzip failures in the gift repeat and avatar frame downloaders put their numeric failure codes in the wrong field of HttpError. Failure handlers and reporting therefore cannot tell local failures (download, unzip, rename) apart from HTTP status errors. These codes should be reported as error types.

In GiftRepeatManager the download-complete runnable builds an HttpError in three places. It uses 3 when the file is missing or not a regular file, 5 when the unzip rename fails, and 4 when the unzip fails. Each time it calls setErrorCode before onFailure. That field probably carries HTTP status codes elsewhere, so these local failure categories get mixed in with server responses. The numbers 3, 4 and 5 describe what kind of failure happened, not a status, so setErrorType is the right setter. I keep the values and messages exactly as they are and change only the field they go into.

AvatarFrameDownloader does the same thing with its download-failed case (3), so it changes at the same time. Other callers of setErrorCode with these small constants probably need the same fix. So do any listeners that read getErrorCode to branch on 3, 4 or 5; those still need checking. A test should force each failure path and assert that the HttpError passed to onFailure has the expected error type and does not set that number as its error code.